The trading hours widget and the other portfolio widgets subscribe to their state in onStart but keep each subscription until the view is destroyed. Every stop and start cycle adds another live subscription, so updates repeat and pile up. Each widget should hold exactly one subscription while started.

In TradingHoursWidget.onStart I subscribe to exchange.state on the main thread and pass the result to bindTo with viewLifecycleOwner.lifecycle. Going by the comment, that ties the subscription to the view's whole life, so it probably ends only when the view is destroyed. But onStart runs on every return to the foreground, so each stop and start while the view survives leaves the old subscription running and adds a new one. update then fires once per stacked subscription. Moving the subscribe call to onViewCreated would also fix the count. I prefer to keep subscribing in onStart and pair it with disposal on stop, so nothing reaches a stopped view.

The same pattern appears in the other widgets under several helper names: bindTo, LifecycleUtils.bindTo, bindToLifecycle, disposeWith, and an import alias. I will switch them all to one disposeOnStop extension and fix the comments that promise disposal on destroy. I still need to check whether the old helpers have any other callers before I touch them. A test should stop and restart the fragment, emit one state, and assert that update runs exactly once. It should also assert that nothing is delivered between stop and the next start.